The health tab fragment no longer builds against the rest of the app. It still calls the pull-to-refresh widget, the layout manager and the JSON parser through short, unclear class and method names. It imports the old refresh library package and a base fragment from another module. Its view ids no longer match the current layout. The fragment should build against the project's own base fragment, the current refresh library and Gson, and against the layout's real ids. Pull-to-refresh, load-more, the click targets and the stored heart-rate chart should all keep working as they do now.

Today the fragment drives its SmartRefreshLayout through calls like a(...), e(false), f(false), b() and c(). The listeners are anonymous c_2 and a_2 objects that take an h_2. The cached heart-rate chart is parsed with new p().a(...), and the layout manager's orientation is set with i(...). None of these names say what they do, and they don't line up with the refresh library under com.scwang.smart.refresh that the sibling screens are moving to. The base class comes from com.module.ui.base, while the other screens extend com.talvinex.bumanman.base.BaseFragment. The ButterKnife ids use snake_case names like health_bmi and heart_rate_chart, plus smartRefreshLayout, which probably no longer exist in the layout.

To fix this, I'll map each opaque call to its named equivalent, using how each one is used. f(false) runs on the offline-refresh path, so it is finishRefresh(false), and e(false) next to it is finishLoadMore(false). On the success path, b() and c() become finishLoadMore() and finishRefresh(). The first a(...) takes a MaterialHeader, so it becomes setRefreshHeader. The listener registrations become setOnRefreshListener and setOnLoadMoreListener, with RefreshLayout as the parameter. The load-more callback has to be spelled onLoadMore, not onLoadmore, or the @Override won't compile. The p().a(...) call, given a string and HeartRateListType().type, is Gson's fromJson. The i(VERTICAL) call becomes setOrientation.

There is also a(null) cast to d_2. What it configured is unclear, and this fragment never installs a footer. I'll drop that call rather than guess at a setter. I'll still check on a device that load-more behaves the same afterwards. I'm choosing named API calls instead of keeping wrapper shims for the short names, because the other screens in this migration take the same route. Mixing the two styles would leave the fragment tied to a package that's going away.

The adapter's data list and click callback are now reached as items and listener instead of dataList and onHealthyItemListener. I still need to confirm that HealthyListAdapter exposes exactly those fields. I'm only renaming at the call sites. The refresh path, the "refreshHealth" event and the handler that appends with addAll keep their current clear-then-request order and page arithmetic: refresh and the event load page 1, and load-more asks for page+1. The offline refresh still returns before clearing.

The id renames need checking against the layout one by one. Most are simple camelCase changes, but progress becomes progressBar, smartRefreshLayout becomes earnSmartRefresh, and healthStatus_edit keeps a mixed form. The biggest one is the click target for the health-verdict detail, which moves from health_heart_rate_ly to heartRateTitle. That id has to change in the @OnClick list and in the switch case together, or taps silently stop opening AlertInfoActivity with the verdict title. I'll check that heartRateTitle really is the tappable view the user expects. Other files need matching updates, such as HealthLifeActivity, SubjectDetailsActivity and WalkFragment. Any remaining users of the old refresh package or of com.module.ui.base.BaseFragment still need a look.

A test should check four things. Inflating the fragment binds every annotated view without a missing-id failure. A refresh clears the adapter and requests page 1, and load-more requests page+1. Both the request-failure path and the parse-exception path call finishRefresh(false) and finishLoadMore(false), so the spinner never hangs. Finally, a heartRateChart preference holding a JSON float array comes back as a LinkedList<Float> through Gson, and a missing preference leaves the chart data untouched.